The shift editor test, which edits a shift's name, colour and time and checks that it comes back saved and as a template, depends on the date it runs. It taps today's cell, so its result changes with where today falls in the week-on-week-off pattern and in the month. It should pass on any date. Its steps are also hard to read. Naming the shift, which first needs the details scrolled so the app bar collapses to its title field, and finding the row's checkbox are spelled out as raw semantics queries that other screen tests would have to copy.

Today the test picks `DateUtils2.todayJulian()` and taps that cell. The calendar opens on the page for this month. So the day the test works on is whatever shift today holds, and near the end of the month the following day falls on the next page. The comment I am writing for the new day, "a day shift of this month, with its next day in this month too", states both conditions I need. The driver now exposes `today` and `firstOfMonth`, so I search `firstOfMonth until firstOfMonth + 20` for the first day whose `screen.template.getShift(screen.team, it)` is named "D". Stopping well short of the month's end keeps that day and the one after it on the opened page. The week-on-week-off template should put a "D" inside that span, probably. The `!!` means a missing shift fails loudly rather than being quietly skipped.

The inline steps are the scroll through `SemanticsActions.ScrollBy` on the list holding "Color", the pump, the `SetText` on the first editable node, and the checkbox found by `SemanticsProperties.Role`. I move these behind driver calls, `screen.nameShift("Late")` and `screen.withRole(Role.Checkbox)`. Other editor tests can then share them, and this file no longer imports `SemanticsActions`, `SemanticsProperties`, `getOrNull` or `DateUtils2`.

The rest of the flow stays as it is: the end time set to 7 o'clock, DONE, returning the result, and the scope dialog. The test should still show that the edited name, colour and time are saved and added as a template, now on a known day shift whatever the date.